The analytics senders in UserProfileAnalytics and its sibling trackers are cluttered with single-use locals, such as the merged common properties and the CleverTap client, plus some imports that are no longer needed. Tidy them so each send reads plainly, with no change to which events fire or what properties they carry.

In UserProfileAnalytics, the send path stores the result of UserPropertiesProvider.getUserProperties in `common`, then merges it into properties. Later it stores the CleverTap client in `cleverTapAPI` and pushes through a safe call. Each local is used exactly once, so it adds nothing. Inlining both keeps the same order of work. The common properties still merge before LAST_ACTION is set and still overwrite caller keys. The null-safe push still skips sending when there is no client. A failure in getUserProperties still lands in the same swallowing catch. The stringified "null" for a missing ACTION is untouched.

The same pattern appears in StoreCourseAnalytics, HomeAnalytics, PaymentAnalytics, CmsEventTracker, BatchTrackingManager and TrackingManager, so I apply it there too. Once the typed locals go, the CleverTapAPI and Analytics imports become unused and should be dropped. Tests should show that the pushed event name and property map match what they were before, and that lastAnalyticsAction updates exactly as it did.